The share bottom sheet doesn't compile because its calls no longer match the functions they call. The share-count tracking call, the share-click handler and the close button all use argument names that don't exist. The no-op preview/singleton also can't reach the sheet's contents. The share flow needs to build and work again.

ShareModalBottomSheet calls viewModel.trackShareCount with a shareCount argument, but ShareViewModel.trackShareCount takes titleId: Int, so the named argument doesn't resolve. The viewModel.onShareClicked call passes target = shareType. From the new name it is probably declared as shareType, and that signature still needs a look. BottomSheetCloseButton is called with onClose, while the renamed PopUpCloseButton elsewhere now takes onClick. I assume the bottom-sheet button follows that convention, and I'll verify it. I'll keep the positional values and only fix the argument names. Renaming the view model parameters back would spread the inconsistency further.

Contents is private, but ShareComposableSingletons now calls Contents directly, so it needs internal visibility. The tracking call is keyed on Unit, so it still fires once per composition. A compile check plus a test that opening the sheet sends one sns_share event with the title id would pin this down.